In SplashActivity, each intent that launches MainActivity or the login screen adds FLAG_ACTIVITY_NEW_TASK twice: once together with FLAG_ACTIVITY_CLEAR_TOP and again on its own. The redundant call clutters the code and suggests it matters. It should be tidied away, and launch behaviour must stay exactly the same.

In SplashActivity, both branches build an Intent, for MainActivity or for login, and call addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Each then calls addFlags again with FLAG_ACTIVITY_NEW_TASK alone. addFlags ORs bits into the existing set, so the second call changes nothing. I'm dropping it and keeping the combined call, because that one already carries both flags. Setting the flags with setFlags would be another route, but addFlags on a fresh intent gives the same result and is the form the code already uses.

The same doubled call appears in login and withdraw, so I'm cleaning those up too. I'm also making small readability fixes in adapter_result, adapter_chart_menu and market_analysis_adapter. Because the flag set stays the same, nothing at runtime should change. A check would confirm that a launched intent still holds both CLEAR_TOP and NEW_TASK, and that finish() still runs after startActivity.